Engine message listeners across the navigation code compare message IDs against bare integer literals such as 1038, 1036 and 1033. This is hard to read and easy to get wrong. Each listener should refer to a named, shared message ID so the intent is clear and the IDs stay consistent.

CldRouteEngineRecallListener checks for 1038 in both isNeedHandle and onMessageReceive, and on a match it calls CldGuidePoster.getInstance().onRouteTmcReNew(). Nothing at the call site explains what 1038 means. The class comment names the number and says it makes the guide poster renew route traffic information. The same pattern recurs in the sync, search and simulate listeners with 1025, 1026, 1033, 1034 and 1036. A typo in any of them would quietly stop a handler from firing. I'll point every listener at named constants in a common CldMessageId class in the frame package, next to ICldEngineMsgListener. Here that means MSG_ROUTE_TMC_RENEW. Per-class private constants would be less work, but IDs like 1036 are already shared by several listeners, so one source stops them drifting apart.

The constants have to be compile-time int constants, because some listeners use them as switch case labels. The values must match the old literals exactly, so behaviour doesn't change. I'll update the comments that quote the raw numbers too. A test should check that MSG_ROUTE_TMC_RENEW still equals 1038 and that isNeedHandle accepts it and rejects nearby IDs.